On a burble's detail page the comment list shows only the newest page of comments, with rows for loading older and newer ones. Using those rows should keep the list in chronological order: older comments belong in front of what is already shown, and newer ones belong after the last comment shown, with nothing skipped or duplicated. Today the merge does not reliably produce that order, so a long conversation reads out of sequence once someone pages through it. I want this fixed and protected by a test that drives the real detail page.

The detail page for a burble is a page inside BurbleDetailViewPagerActivity, opened from the marker's info card. Its comments sit in the ListView with id parallax_list_view. That list's adapter is a BurbleCommentableListAdapter wrapped in a HeaderViewListAdapter, so the list has a header. The rows carry a btn_load_old_reply button for older comments and a btn_load_new_reply button for newer ones. The first fetch returns the newest page. With twenty-two comments, only c3 through c22 appear, and c3 is first.

The problem is where fetched comments land in the adapter. The older batch has to go before the first comment shown, and the newer batch has to go after the last one, in the same ascending order the list already uses. If either batch goes in at the wrong position, or in the order the server returns it without fixing that, the conversation gets scrambled once someone pages. I will fix the merge in the adapter or in the fragment that feeds it. I will keep the load rows where they are and leave the first fetch alone.

I want a test that exercises the whole path instead of feeding items to the adapter by hand. The user signs up, posts "Long dog walk" at SEOUL, and adds twenty-two comments through the user's own RetrofitClient with postEventsReplies, blocking on each one. Then I open the page from the marker. The test waits for twenty comments and checks that c3 is first. It clicks the older row and expects exactly c1 through c22. Then it posts c23 and c24 directly, clicks the newer row, and expects c1 through c24. Checking the full list each time catches a batch in the wrong place, a reversed batch, and a duplicate.

Reaching the buttons needs some care. They live inside adapter rows, not in the page's own layout, and rows that are off screen may never be laid out under Robolectric. So the helper asks the adapter for each row view with getView on a null convertView. It looks up the wanted button and returns it only if the button and every parent up to the row are VISIBLE. That matters because the load rows probably share one layout and hide the button that does not apply. Picking the first row that merely contains the id would click a hidden button. If no row qualifies, the helper fails with an assertion error rather than hanging in a wait.

To read the comments, the helper unwraps the HeaderViewListAdapter and collects the content of every item that is a Comment. The load rows are probably non-Comment items mixed into the same adapter, so this skips them. The waits on the comments compare sizes only, and after the first, each is followed by an exact comparison against c1..cN, so the order is still checked.

Edge cases worth keeping in mind are an older page that overlaps the comments already shown and a newer fetch that returns nothing. The test does not cover those. The overlap case probably needs the merge to drop duplicates. The test relies on twenty being the first page size, which is the behaviour the page shows today. Beyond the merge fix, other code may need a look, for example the code that decides whether the older row stays visible once nothing older is left.